UnionTaskActivity keeps a taskDays list that it writes on every successful task load but never reads, which leaves dead state and an import that is there only for it. The screen should carry only state it uses, with no change to what users see.

Right now the activity holds a private taskDays list, set to a new ArrayList on creation. In both update paths it is overwritten from the incoming taskDays value, once in the success branch and once where the content is shown and the refresher is hidden. Nothing reads the field afterwards: the calendar and task adapters get their data from tasks. So the field is written and never used. I am dropping it, both assignments, and the ArrayList import that exists only for it. The incoming taskDays value probably stays in the method signatures, because callers pass it and changing that would spread further than this cleanup.

This matches the other tidy-ups around it: unused ret_msg locals, a findViewById call made twice, and a nested duplicate retCode check. No test is needed beyond confirming that both adapters still receive tasks on success and that the build stays clean.